SkeletonDimensions, along with sibling theme classes such as Elevation, ContainerSpacing, ElementSpacing and DividerSize, depends on density.Dp only to compare its float fields and to format them in toString. These classes should stand on their own without pulling in the density module, so they are easier to build and test in isolation. Equality and the printed text should look the same as they do now, where each value is shown with a ".dp" suffix. Public fields, accessors and constructor signatures must not change.

SkeletonDimensions holds seven float sizes: outlineWidth, roundedImageSize, normalText, largeText, title, roundedButtonHeight and iconSize. Its equals checks each field in turn with Dp.areEqual and returns false at the first mismatch. Its toString turns each field into text with Dp.asString, then builds the result through Strings.newBuilder and ComponentHelper.appendAll. Those two static helpers are the only reason the class imports density.Dp. Elevation, ContainerSpacing, ElementSpacing and DividerSize follow the same pattern, so I want to handle all of them the same way.

For equality I plan to use Float.compare(a, b) == 0 on each field and keep the early-return order. I think Dp.areEqual is probably a Float.compare-style check on the raw floats, but I still need to confirm that. If it used a plain == or some tolerance, the meaning would shift at the edges. Float.compare treats NaN as equal to NaN, and it treats 0.0f and -0.0f as different. I need to check that hashCode agrees with that rule. If it hashes through Float.hashCode, equal objects still produce equal hashes.

For text I plan to concatenate each float with ".dp". My guess is that this matches what Dp.asString produces for ordinary values, but I need to check how it prints unspecified or NaN values. Plain concatenation would give "NaN.dp", which may not match. I could add a small private formatting helper, or route the calls through FormatUtil, which the class already imports. But each conversion is a single expression, and doing it the same way inline in every sibling class is the clearest option. The labels and the step-by-step builder calls stay exactly as they are.

Once the calls are gone, the density.Dp import can be dropped. I also need to search the rest of the project for other uses of Dp.areEqual or Dp.asString in these theme classes, so that none of them keeps the dependency. Tests should cover four things. Two instances with equal values must be equal. Changing any one of the seven fields must make equals return false. toString must return the exact expected string, with every value followed by ".dp" and each label in its usual place. Finally, the NaN and signed-zero cases should be tested so their behaviour is fixed on purpose rather than by accident.